The reservation callback that fires when a resource queue grants a reservation is named onDenied, even though listeners treat it as the grant notification. That misleads anyone who implements or reads these listeners. It should carry a name that matches what it reports, with behaviour unchanged.

In the MediaManagerModel listener, onDenied checks whether the reservation is model.ringerReservation and, if so, sets mediaMgrSm to state 17. Any other reservation is ignored. onRequestChanged sets state 18 for the same reservation. Other listeners, such as StateChangeListener, say outright that the ResourceQueue reports the grant through onDenied. So the method name, and comments like "denials … are ignored" and "the denial state 17", describe the wrong event. The fix is to rename the callback to onGranted and reword these comments to speak of grants. The state numbers and the equals check stay as they are.

Because the method carries @Override, this cannot be done file by file. The interface method in cip.sys.ReservationListener and every implementer have to be renamed together, or the build breaks. I could add onGranted next to onDenied and delegate between them, but that keeps the misleading name alive, so a clean rename is better. The dispatcher that invokes the callback probably needs a look too. A test should pin down that granting the ringer reservation moves the state machine to 17, that a grant for another reservation leaves it unchanged, and that a request change still yields 18.